The field that holds the CPU wheel's current position is named as if it were a "task finished" flag. It is actually an angle that counts up and down as the wheel sweeps. The name misleads anyone reading the CPU wheel code. It should say what the value really holds.

In BatteryInfoActivity, cpuTaskDone is an int that is set to 0 before CpuUsageSweepTask runs. CpuRefreshTask sets it to the truncated cpuUsageAngle, which maps 0–100 percent onto 360 degrees. The sweep task steps it up toward cpuUsageAngle plus delta and back down to cpuUsageAngle, and divides it by 360 to show a percent. So it is the wheel's progress in degrees, not a done flag. batteryTaskDone has a similar name, and I leave it alone to keep this change narrow.

This is a plain rename to cpuUsageProgress. No logic changes. Every reader and writer has to move with it: the declaration, the reset in the activity, the assignment and the setProgress call in CpuRefreshTask, and both loops plus the percent text in CpuUsageSweepTask. I should search the project for any other place that uses the field. A compile check covers most of this, and the wheel and percent text should behave exactly as they did before.